The snow leopard breeding test cannot fail on the species of the baby. It looks for a baby snow leopard anywhere in the world and then checks that the baby is a snow leopard. The test should find the offspring of the bred pair without already assuming its species, so that it really checks that babies inherit the parents' species and winter coat.

Right now the test waits up to 300 ticks for any `WildAnimal` with `method_6109()` true (a baby) whose `species()` is `SNOW_LEOPARD`. It then picks the first such entity and asserts `assertEquals(Species.SNOW_LEOPARD, baby.species())`. That assertion can never fail, because the filter already required it. If breeding produced a baby of the wrong species, the test would just time out on `until`, which hides the real cause. And if some unrelated snow leopard cub lived elsewhere in the world, the test would check the wrong animal.

I'll identify the offspring by where it is instead. I'll look for any baby `WildAnimal` whose squared distance to `pair[0]`, via `method_5858`, is under 16 * 16. That radius is wide enough for a newborn that wanders a little, but it keeps out animals spawned far away. After that, the species and `isWinterCoat()` checks mean something. The risk is a baby of another species that already sits near the parents. If that happens, the test fails loudly, which is better than passing by mistake.